Tapping a keyword's delete control twice in quick succession, before the screen settles, can remove the wrong keyword. It can also fail when the remembered position no longer exists. Whatever the tap speed, a repeated tap should remove only that row's own keyword. The tests need a way to reproduce such rapid taps.

Today the test helper `tap` in `Screen` finds the first node whose text matches the label. It walks from that node up through its parents to the first one that has `SemanticsActions.OnClick`, invokes the action once, then calls `settle()`. Because it always settles after one click, it cannot imitate a user who taps again before recomposition. So the stale-index bug in the delete handlers, which call `removeAt(index)` with the index from the rendered snapshot, never shows up in tests. I'll add a `times` parameter, defaulting to 1 so existing callers are unaffected. The helper looks up the click action once and invokes it `times` times before one `settle()`. Looking it up again between clicks would be wrong, because the whole point is to reuse the same stale handler.

The fix elsewhere is to remove by keyword instead of by index, in `KeywordItemClick` and in `KeywordActivity`. Then the second click finds nothing and leaves the list alone. Both activity tests should tap twice with "foo" and "bar" stored, and assert that only "bar" remains.